The account cache class in the registration package is called AccountManager2, and its methods are getAccount2 and retrieveAccounts2. The "2" suffixes mean nothing and make callers harder to read. The class and its methods should carry plain names, and every caller should be updated so the build still compiles.

The class in the registration package is a static, lock-guarded cache of the account list. getAccount2 returns the single cached account, and returns null when nothing is cached or when more than one account exists. retrieveAccounts2 refreshes the list. Nothing suggests the suffix tells this class apart from any other class. I rename the class to AccountManager, and its methods to getAccount and retrieveAccounts. getAccounts already has a plain name and stays as it is. This is a pure rename with no change in behaviour.

The callers have to follow. These are RegistrationManager (account lookup during registration, plus the flush in cleanup), AccountSelectionAdapter (its import, its Javadoc and its calls to getAccounts), and this task's ERROR_DEVICES_LIMIT_EXCEEDED branch, which reads the single account for the max-devices dialog. I also need to check that the new AccountManager name does not clash with android.accounts.AccountManager in any file that imports both. Those files would need a qualified name. A compile of the whole project is the real test, and the existing registration tests should pass unchanged.